Right now the Launch runner brings MainActivity up, prints what each grid cell shows and presses back, but it never taps a cell. So there is no quick way to see what sound a tap actually plays. I want to pass a list of cell indices with the run command, for example -Dtap=0,2. For each tapped cell it should print whether that cell's raw sound was played, so that the tap path can be checked by hand without a device.

Today Launch builds MainActivity with Robolectric and walks the grid. For each child it prints the name text and whether the ImageView has a drawable. Then it calls onBackPressed and prints isFinishing. Nothing exercises the item click. The activity probably plays sounds through a SoundPool field named "sp", and it apparently waits for a load to finish before playing. So a tap alone shows nothing in Robolectric until the load completion is simulated.

I'll read the tap list from a system property defaulting to empty, split it on commas, and skip empty pieces so that a run without -Dtap behaves as before. For each index I look up sounds[i] from R.array.sound and resolve it to a raw id with getIdentifier. I clear the shadow's played record and perform the item click on the child at i. Then I call notifyResourceLoaded(raw, true) to stand in for the device finishing the load. Finally I print either "played raw/<name>" or "played nothing" based on wasResourcePlayed. Clearing before each tap keeps one tap's result from leaking into the next. I reach into "sp" with ReflectionHelpers rather than widening the activity's visibility just for a runner. An out-of-range or non-numeric index simply throws, which is acceptable for a manual tool.

The real guarantee belongs in MainActivityTest. There I want a test that taps cell 1, completes the load, and asserts exactly one playback of that raw resource. It should then complete the load again with no tap waiting and assert the count stays at one.